HorizontalMultiHeaderView measures itself wrongly. It ignores the size limits its parent gives it, and its width does not follow the number of headers it is given. The view should size itself to fit the avatars it shows, staying within what the parent allows, so overlapping avatar rows lay out correctly.

Right now onMeasure computes a raw pixel width and height and passes them straight to super.onMeasure as if they were measure specs. Raw pixel counts are not valid specs: the mode bits are lost, so the parent's widthMeasureSpec and heightMeasureSpec are ignored and the result is unpredictable. The width formula also depends on headerSize, but setHeaders never updates it, so the width probably reflects some stale or default count instead of the headers actually set.

My fix is to pass each desired size through resolveSize against the incoming spec, then wrap the result in an EXACTLY spec for super. That respects AT_MOST and EXACTLY constraints from the parent, and FrameLayout still measures the children. I could call setMeasuredDimension directly instead, but then the children would not be measured. In setHeaders I'll assign headerSize = headers.size().

Repeated calls still add more children without clearing the old ones, as the doc comment already says. So headerSize will then describe only the latest batch, not all children. Whoever calls setHeaders probably needs a requestLayout as well, and that still needs checking.

Tests should check that with 3 headers and an unspecified spec the view measures 250 by 110 px. They should also check that an AT_MOST spec smaller than that clamps the size.